The pulse animation in TableItemController spells out the fully qualified Actions class for its two scaleTo calls, even though the file already statically imports its other Actions helpers. The scaleBy static import also appears to go unused. The code should read consistently with the rest of the file, with no behaviour change.

The file statically imports fadeIn, fadeOut, moveTo, parallel, scaleBy and sequence from Actions. The pulse at the end of the item setup still writes com.badlogic.gdx.scenes.scene2d.actions.Actions.scaleTo twice inside the sequence. That call shrinks the group to 0.9 over 0.2 seconds and then returns it to 1 over 0.2 seconds. The long form is probably there because scaleTo was never imported, while scaleBy was imported and probably isn't used anywhere.

I'll replace the scaleBy import with a static import of scaleTo and shorten both calls. This keeps the import list the same size and matches the style of the surrounding code. Before dropping scaleBy I need to search the whole file for it, because if any call still uses it, removing the import breaks compilation. The animation values stay exactly the same, so no behavioural test is needed. A clean compile, and the pulse still running from setScale(1f) down to 0.9 and back, is enough to confirm nothing changed.